In the monthly view, the call ring graph sometimes puts a call report in the wrong week slot, and it marks the wrong current week. This happens on devices whose time zone or locale is not UTC/English. Reports should land in the week that matches their calendar day. The current-week cutoff should follow the same calendar rules as the rest of the graph.

Right now each `cr.day` becomes a `DateTime` in UTC and is converted straight to a `Date`. That instant then goes into `cal`, which reads `WEEK_OF_MONTH` in the device's default zone and locale. A report stamped at UTC midnight can fall on the previous day in a zone behind UTC, and on a week boundary that moves it into the wrong slot. The fix is to take the UTC calendar day with `toLocalDate()` and rebuild it as start-of-day in the default zone with `toDateTimeAtStartOfDay()` before calling `toDate()`. That way `cal` sees the same calendar date the report stands for.

There is a second mismatch. `cal_i`, which sets `maxReportDays`, is built with `Locale.ENGLISH`, but the comment says week numbering follows the default locale's first day of week, as `fillBlankMonthData` does. So the current week can be off by one in locales where the week starts on Monday. I'll switch it to the default `Calendar.getInstance()`. A test should run in a zone behind UTC and in a Monday-first locale. It should check that a report on the first day of a week goes into that week's slot, and that `maxReportDays` matches the default calendar's `WEEK_OF_MONTH`.